The activity-publishing screen has fallen out of step with the shared helpers it relies on. The time utility, the logging helper and the presenter's publish call have all changed their public signatures across the project. As a result this screen no longer compiles against them, and it blocks the whole build. The screen needs to use the current APIs while behaving exactly as before. That means the start/end time ordering check, the publish request with its fields and ":00"-suffixed times, and the debug logging of images queued for compression should all work as they do now.

Today PubActActivity calls TimeUtil.getTimeMillis in onTimeSelected. It converts the chosen time and the already-stored start or end time into millisecond stamps using the "yyyy-MM-dd HH:mm" pattern. If the new value would put the end before the start, it rejects it with a toast and returns. When submitting, it calls publishActivity and passes actId straight through. While collecting local images for compression, it logs each path through LogHelper.getInstance().debug. The project-wide API alignment has renamed or reshaped all three of these. The same pattern shows up elsewhere, for example the debug-to-log switch in CreateFamilyClanActivity. So this file just has to follow suit.

The fix is to point each call at its current equivalent. I'll use TimeUtil.parseTime with the same pattern string, and LogHelper's log method. For publishActivity I'll widen actId with an explicit (long) cast, because the presenter method probably takes a long id now. I prefer the cast at the call site over changing the field's type. The field is likely used elsewhere in the activity, for example when it is read from the intent, and retyping it would spread the edit further than needed. Wrapping the old names in local shims is also possible, but it would keep stale API names alive, which works against the point of the alignment.

The main risk is a behaviour difference hidden behind the rename. I still need to check that parseTime returns the same value as getTimeMillis did for well-formed input. I also need to know what it returns on a parse failure, because both comparisons are strict less-than checks on those values. The log method should print at least as visibly as debug did. The cast is a widening conversion, so it loses no value. Nothing else in the submit path changes: the title, image URL, familyId, "familyClan", content JSON, "0", the ":00"-suffixed times and the parsed max-apply count all stay as they are.

A test should pin down the ordering check through onTimeSelected. A start time later than the stored end time must be rejected with the toast. An end time earlier than the stored start must also be rejected. Equal times must be accepted, since the comparison is strict. The test should also confirm that publishActivity receives the same id value as before.